The album upload code compresses images through a helper class and method whose names (`a_2.b`) say nothing about what they do, which makes the upload path hard to read and maintain. The image-scaling helper in the common lib should have a descriptive name, and every caller should use it.

Inside AlbumUploadCom, before uploading, the image at imagePath is compressed into a temp file by calling `a_2.b(ctx, imagePath, file.getAbsolutePath())`. If that throws ScaleException, the partial file is deleted and null is returned. It is unclear from the names what `a_2.b` does; only the surrounding comments and the ScaleException it throws reveal that it scales the image. I'm giving the helper a meaningful name in the common lib, `Utils.scaleImage`, rather than adding a wrapper around the opaque one. A wrapper would leave two entry points and keep the unclear name alive for other callers.

The call site keeps the same arguments and the same ScaleException handling, so compression and cleanup behave as before. Only the import and the invoked name change here. Other callers of `a_2.b` across the project probably need the same update, and the rename in the lib itself has to go in alongside. A test should check two things: a successful scale writes the temp file, and a ScaleException still deletes that file and makes the method return null.